The background-removal editor screen cannot yet be driven the way its host needs. Its bottom bar just appears instead of sliding up into place. There is no single way to hand it a cut-out mask: a ready mask should become the mask being edited, and with no mask the photo the screen was opened with should go to the server for one. It also cannot reach the host's picked background item, which the subject must be checked against.

Right now the fragment holds `lazyViewModel`, the host's counter of uses left today. It loads the editor from `removeBgViewModel.primaryState` by decoding `originUri` and `maskUri` into `editorView`, and it shows a network error dialog on failure. Nothing on it lets the host pass in a mask, start a removal, animate the bar, or reach the background screen's view model. The subject check in editor.processBitmap needs the picked background item. That item lives in `background.home.RemoveBackgroundViewModel`, which has the same simple name as the counter's view model. So I add a second `activityViewModel()` and write its type out in full to keep the two apart.

The bar animation starts `bottomBar` one bar-height below its place and animates `translationY` to 0 over 250 ms. Before layout the bar's height can be 0, which would make the slide invisible, so in that case I fall back to the root's height.

For the request I branch on the mask. A non-null mask goes to `updateMask`. A null mask sends the activity intent's data to `removeBackground`, and if the intent carries no data nothing happens. I don't merge in this method. `RemoveBgViewModel.mergeMask` can combine a mask with the one being edited, and a caller that wants the masks combined can probably call it before handing the result over. Keeping this method a plain router makes it easier to reason about.

Tests should check four things. The bar starts below its place even when it has zero height. A non-null mask reaches `updateMask` and no server call is made. A null mask with intent data triggers `removeBackground`. A null mask without intent data does nothing.